In the WeChat outer list, rows for entries that have no articles can show the article list belonging to some other entry. This happens because scrolled rows are reused. An entry with no articles should show no nested list at all, so readers never see wrong content under it.

In getView of WeChatOutAdapter, the nested holder.listView gets a fresh WeChatInAdapter and has its height recomputed by GridLayoutUtils.setListViewHeight. That only happens when data.getList() is non-null and non-empty. When the list is null or empty, nothing touches the nested list. A recycled convertView therefore keeps whatever adapter, items and height it had from the last entry it showed. The existing comment already admits this. The fix is an else branch that sets the adapter to null and hides the view with View.GONE, plus a VISIBLE call at the start of the populated branch so a row that was hidden earlier shows again when it is reused for an entry that has articles.

I could pass an empty WeChatInAdapter instead. But the height set earlier would probably stay, leaving a blank gap, so clearing and hiding is cleaner. A test should bind a row to an entry with articles, then rebind that same convertView to one with a null list and to one with an empty list. It should expect the view to be gone with no adapter, then expect it visible and filled after binding a populated entry again.